The payment screen builds its order summary in four places: three for the list without cash on delivery and one for the list with it. In each place, the row that shows the grand total label is held in a local variable named withoutcod3 or withcod3. The numeric suffix says nothing about what the row is, so readers have to trace the code to learn that it is the grand total entry. Rename these locals so the intent is obvious at a glance. Behaviour must not change at all, and the summary must look exactly as it does today.

Right now, in four blocks of the payment activity, the code builds the summary list (withoutcod or withcod). Where the code adds a store credit entry, it adds it at the end. It then records lastItemPosn as the list size and creates a fresh Withoutcod or Withcod object. In Arabic mode it sets that object's lblTextAr to the grand_total string resource, and otherwise it sets lblTextEn. It inserts the object at lastItemPosn and goes on to clear orderSummaryLayout and reset total and summaryTotalText. The object is simply the trailing grand total row, but it is named withoutcod3 or withcod3.

The problem is only about readability. The suffix 3 probably echoes earlier numbered temporaries, and it hides the one fact a reader needs: this entry is the grand total. Someone reading the later layout code has to work back to the label assignment to see which row is which. That invites mistakes when the summary is changed.

I'll rename the variable to grandTotalRow in all four blocks and use the same name in both the Withoutcod and the Withcod cases. Each declaration lives inside its own block, so a shared name cannot clash. Giving the name that meaning in every spot makes the duplicated blocks easier to compare side by side. I could pull the four copies into one helper, since they are nearly identical. I'm not doing that here: the two element types differ, and the blocks sit in different control paths. Merging them would be a real refactor with behavioural risk. A plain rename keeps the scope tiny and easy to review.

Edge cases are limited to scoping. I need to check that nothing else in each enclosing scope already declares grandTotalRow, or a duplicate declaration would break compilation. I also need to confirm that withoutcod3 and withcod3 are not used later in the same blocks, beyond the add call. If they were, those uses must be renamed too or the build fails. The compiler will catch either slip, so a clean build is a strong check. The values set stay exactly the same: the label string chosen by isArabicMode, the insertion index lastItemPosn, and the list being written to.

Nothing outside this file needs to change. The variables are locals, so no other class can refer to them. The fields lblTextAr and lblTextEn on Withoutcod and Withcod are untouched.

Since behaviour should be identical, a test should pin down that the summary list still ends with one grand total entry at the position equal to the list size before insertion. The test should check that this entry carries the grand_total label in the field that matches the language mode, for both the COD and non-COD lists, and with and without a store credit entry. Existing UI checks on the rendered order summary should pass unchanged.